TypeformWebViewActivity still builds its injection graph from `baseGraph!!.plus(...)`. That ties it to a base graph that has to exist at injection time, and it fails hard if the base graph is missing. Sibling web-view activities are being moved to build their activity component from the application-level graph. This screen should do the same, so that it no longer depends on `baseGraph`. Navigation must still stay inside the web view (AlwaysInternal), and the Typeform-qualified UrlTypeMapper must behave as it does now.

Today onInjection calls `baseGraph!!.plus(Module(NavigationPolicy.AlwaysInternal)).inject(this)`. The Module is a stateful dagger module whose constructor takes the NavigationPolicy. Its `@Typeform provideUrlTypeMapper()` method wraps that policy in an OpenGenericWebUrlTypeMapper. The `!!` means injection breaks whenever the base graph has not been set up. The other activities (KillerQuestion, VideoInterview, ProcessDetail) are moving to the same pattern: they cast `applicationContext` to `ComponentHolder<*>`, cast its graph to a `ParentComponent` interface, and create a child component from an `ActivityModule(this)`. I follow that pattern here with a TypeformWebViewActivityComponent in the `typeform.di` package.

Unlike those siblings, which still pass a module instance carrying constructor state, I bind NavigationPolicy as a factory argument of the component. That makes Module stateless, and `provideUrlTypeMapper` takes `navigationPolicy` as a parameter. The generated factory then needs a `Provider<NavigationPolicy>` next to the module. The component itself, with its `@Component.Factory` create method, the `createTypeformWebViewActivityComponentFactory()` accessor on ParentComponent, and the application graph that extends ParentComponent, all still need to be written or wired. Injection goes through `injectMembers(this)`, so the component should probably expose MembersInjector<TypeformWebViewActivity>. A test should confirm two things: the `@Typeform` UrlTypeMapper injected into the activity is built with AlwaysInternal, and injection succeeds without any baseGraph.